Screen and option events from the app's activities, such as the gender choice, go through an in-project EventTracker wrapper rather than straight to Flurry. We want these events recorded through Flurry's own SDK under the same names and "option" values, so Flurry reporting stays consistent across every screen.

Right now GenderActivity logs "gender_screen" twice. It goes to Firebase with a bundle, and it goes to EventTracker with a map holding "option", logged as a timed event and ended straight away. Most of the other screens follow the same pattern: height, BMI calculator, the training lists, height and sleep tracking, add height, milestones and exercise detail. I want all of these calls to go to FlurryAgent directly. Its logEvent(name, map, timed) and endTimedEvent(name) signatures match, so swapping the import and the call sites is enough. I'm not going to reshape the helpers or fold them into a shared utility. Keeping the change narrow makes the event names and parameters easy to verify as unchanged.

Other places still need a look. The Flurry dependency has to be present in the build. FlurryAgent probably has to be initialised somewhere, likely in MainApplication. Any leftover EventTracker imports or references have to go. Doc comments that name EventTracker should now name FlurryAgent. TrackSleepTime already logs under "track_height", and I'll leave that name as it is. A test should pin down that each helper still emits the same event name with the "option" key and ends the timed event.